Several lambdas and actions in the rate screen return `CancelReasons.INSTANCE` as their completion value, even though callers treat the result as Kotlin's unit value. These callbacks should return the standard `kotlin.Unit`, so the code states what it means and matches the typed `kotlin.Unit` locals used elsewhere.

Right now `ActionLambda.invoke` picks a bounded random value from `ComposerHelper.randomBounded(7)` and passes it with `this.action` to `RateUtils.clickableButton`. It then returns `CancelReasons.INSTANCE` from `base.CancelReasons` in both switch branches. That name says nothing about what the value is. Other files assign `CancelReasons.INSTANCE` straight into a local typed `kotlin.Unit`, so the singleton probably is the unit value under a misleading alias. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to drop the `base.CancelReasons` import. I am not adding a local alias or a new type, because the real type already exists. The button call itself stays unchanged.

This has to be done consistently. `SpacerContent`, `StateSetter`, `InvokeLambda`, `OpenUrlAction` and `RatingCard` in the rate package, and the navigation and main-screen lambdas that use `core.CancelReasons`, all need the same swap. Where `Intrinsics` is imported from an unclear package, I switch to `kotlin.jvm.internal.Intrinsics`, which means using `areEqual` instead of `equal`. A check should confirm that every `invoke` still returns `Unit.INSTANCE` on each branch, including the default one. It should also confirm that `clickableButton` is still called exactly once per call.